Several line display check-health sources use variables named `temp` for values that are not temporary at all. In the WD-111 health-check loop, `temp` holds the character currently being shown and stepped through the test cycle. In the check-health factory, a `temp` instance is registered and then read back through a cast. These names hide what the values are and make the code harder to review. I want clearer naming and a simpler factory path, with the display output and the instances returned staying exactly as they are now.

In the WD-111 check-health thread, one byte variable starts at 0x20 and drives the whole loop. When it is a space, the loop fills the 22-byte `dotBuffer` with that byte alternating with 0x2e, because a bare space would look like a blank line. Otherwise it fills the 11-byte `ankBuffer` with the byte, builds `displaymsg` from it, and writes the buffer. After that it steps the byte through 0x20, 0x2d, 0x30 to 0x39, 0x3d and back to 0x20. This byte is the character under test, so naming it `temp` hides its role. I am renaming it `chara` in every place it is used. I am leaving the comparisons, the buffer sizes and the write calls untouched, so the cycle stays the same.

The factory has the same naming smell but a little more substance. Each model branch builds the handler into a local `temp`, wraps it in an `InstanceID_Info`, adds that to `InstancesQue`, and then reads it back with `getTargetClass()` and a cast. Constructing straight into the field, such as `liuwd111serialLineDisplayCheckHealth`, and passing that field to `InstanceID_Info` removes both the throwaway local and the cast. The alternative is to keep the read-back as a guard. I see little value in it, because `getTargetClass()` probably just returns the object passed in, though I want to confirm that before relying on it. I apply the same edit to each model branch: LIUST-53, LIUST-A10, WD-111, LIUST-C10BI and any others built the same way.

Nothing here should change behaviour, so a test should pin down two things. First, the WD-111 health thread writes the same sequence of buffers to `deviceMgr`, with the dotted line for space and 11 repeated bytes otherwise. Second, repeated factory requests for the same callbacks return the same registered instance.